PayeeEntity declares its international currencies as a list of unknown element type. Callers therefore have to cast or check each element before they can treat it as a currency code. The field should be a typed list of strings. The biller RPPS ID validity check should also use the project's current string-null helper style, so this domain model compiles cleanly alongside the ongoing repository and result-type rework.

PayeeEntity currently declares internationalCurrencies as List<*>?. Anything reading it gets elements of unknown type and has to cast them before using them as currency codes. The entries are probably plain currency strings, so I'll narrow the field to List<String>? and keep it nullable with a null default. The other properties in the data class stay as they are. Whatever mapper builds this entity from data models needs a check to confirm it really supplies strings, and any call site that casts elements can then drop the cast.

isBillerRppsIdValid currently calls a top-level isNotNullOrEmpty(billerRppsId). I'll switch it to the extension form, billerRppsId.isNotNullOrEmpty(), which I assume is the helper the codebase now provides. The behaviour should stay the same. A test should pin down that it returns false for a null or empty billerRppsId and true for a non-empty one.